The screen class VIP has parameters and locals with generic names like paramSymbol, paramObject1 to paramObject4, localConsumer1, localThrowable2, str1 and bool. These names say nothing about their role. That makes the event dispatch, environment lookups, component registration and error reporting hard to read and review, even though the comments already explain the intent. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: same signatures, same results, same side effects. The goal is readability, so future changes to this class are less error-prone.

The class is built around a handful of small helpers, and today their parameters and locals carry no meaning. addToComponents takes paramObject1 through paramObject4. Its comment already says each entry is (container type name init-thunk), so a reader has to map positions to roles by hand. dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject, and it tracks its result in bool. run() keeps the entry consumer in localConsumer1 and the failure in localThrowable1, and it also has a catch variable called localThrowable2. None of this is wrong. It is only opaque, and that is the whole problem: the names hide what the comments then have to explain.

My approach is a pure rename. I touch parameters and method locals only, never fields, method names or parameter types. Java signatures do not depend on parameter names, so the overrides of run() and dispatchEvent keep matching, and any callers elsewhere stay valid. I choose names from the roles the comments and the code already state. The environment helpers get name, value and defaultValue. addToEvents gets componentName and eventName, which matches its (component . event) pairs. addToComponents gets containerName, componentType, componentName and initThunk. addToGlobalVars gets name and valueThunk. addToFormDoAfterCreation gets promise. In processException, the two strings become messageText and title, because they are passed to RuntimeErrorAlert.alert in exactly that order. In run(), localConsumer1 becomes savedConsumer, since it is restored by ModuleBody.runCleanup. In run(CallContext), the captured consumer is just consumer, and every Values.writeValues call in the body switches to it.

I also considered restructuring some of this while I'm here. For example, I could fold the repeated REPL-or-not branches into a helper, or tidy the catch-and-cleanup pattern in run(). I am deliberately not doing that. Mixing a rename with logic changes would make review harder, and the value here is a change anyone can confirm leaves behaviour the same.

A few spots need care to keep semantics identical. In lookupHandler, the second conversion is currently written with the condition inverted: a non-null check yields toString, otherwise null. I will write it in the same shape as the first conversion, a null check yielding null. That is the same logic, and the two lines then read alike. In dispatchEvent, the new parameter names component and componentName must not be confused. The identity check still compares the looked-up value against the Component argument, and lookupHandler and unregisterEventForDelegation still receive the two strings in the same order. Inside lookupHandler, the parameters become component and event, and the derived strings become componentName and eventName, so nothing is shadowed within the method. The catch variable in dispatchEvent becomes thrown, which matches the name processException already uses. Whether any of the new names shadow fields inherited from Form still needs a quick look. Even if they do, only the parameter is referenced inside these bodies, so meaning is unchanged.

Nothing else should have to change. No other file refers to these local names. The doc comments already describe the parameters by role, and they now line up with the names.

A test should pin down the behaviour the rename must not disturb. dispatchEvent should return true when the handler runs cleanly. It should return false, and route the throwable through processException, when the handler throws. It should return false without calling the handler when a different object is bound under the component name. It should unregister the event when the name is not bound at all. lookupInFormEnvironment should return Boolean.FALSE for an unbound symbol and the supplied default when the environment is null. lookupHandler should tolerate null arguments as before. The registration helpers should still prepend entries with the same element order.